The audio routing code in EarAidService has leftover probes scattered around. These are unused locals that read an AudioTrack's buffer size in frames, or count an AudioDeviceInfo's encodings and sample rates. There are also loops that step through those arrays and keep nothing. They have no effect on routing or playback. They clutter the device selection paths, trigger unused-variable warnings, and make real changes harder to review. Please drop this dead inspection code without changing which device gets chosen or how the player is built.

Several places in the service build local variables that nothing ever reads. After the streaming AudioTrack is created, `aps` holds getBufferSizeInFrames(). The output-routing block and the input device walk both set `ln` and `lr` from getEncodings().length and getSampleRates().length. So does the check on preferred_device. The input walk also has two for-loops that copy each encoding and sample rate into a local and throw it away. These read like debugger breakpoint anchors. Apart from allocating the arrays, they have no side effect.

I'll delete just those statements. The bare calls such as Objects.toString(getProductName()), getType() and getId() are also no-ops, and removing them would be tempting. I'm keeping this pass narrow to the array and buffer probes, so I'll leave those calls for a separate cleanup. None of the removed values feed a condition. The sending/TYPE_WIRED_HEADSET selection, the audioSource-based input choice and the `return preferred_device` are untouched. Because each `ln`/`lr` pair is scoped to its own block, dropping them cannot expose a name clash elsewhere.

No other file needs to change. It's worth a quick check that no logging or later code in the method was meant to use `aps`, but within these blocks the locals are dead. For testing, there is no new behaviour to pin down. What matters is that the same input and output devices are picked as before: the same wired and other listed device types in both arms of the sending check, null preference otherwise. The AudioTrack also needs to start in MODE_STREAM as it does now. A routing check on a device with a wired headset plugged and unplugged would cover it.